On the return options form for a failed delivery, tapping the address, time or photo fields does nothing, so couriers cannot fill in where and when the return happens or attach a photo. These taps should open the address picker, the time interval picker and the camera, and the choices should show up in the form.

Today `onAddressClicked`, `onTimeClicked` and the photo tap in `ReturnOptionsPresenter` are no-ops. I am wiring them to navigate through the presenter's `router` to the address selection screen, the time interval picker and the camera, and storing the results. To show the picked interval in the time field, the presenter needs a `DateTimeFormatter`. So I add it as a constructor argument and pass `dateTimeFormatterProvider.get()` from `injectReturnOptionsFragment`, next to the existing arguments. Clear-all also has to reset the new state.

The camera is the harder part. `injectCameraWrapperFragment` always resolves its router with `FragmentCoordinatorsKt.getRouter(fragment)`. That probably relies on the fragment being nested inside a coordinating parent. When the form pushes the camera as a top-level screen through the app router, `getParentFragment()` is null. So I fall back to `ciceroneProvider.get().getRouter()` in that case and keep the coordinator router when a parent exists. That way existing nested uses behave as before.

Tests should check that a camera wrapper with no parent gets the app router and a nested one still gets the coordinator's router. They should also check that the presenter formats the chosen interval and clears everything on clear-all.